The home page repository sets the fallback response's status code through `is HttpStatusResponse` checks. The same checks also guard setting the "No internet connection" message. `HomePageResponse` is a status-carrying response type, so the checks always pass and only add noise. The sibling repositories for sections, stories and subsections use the same guards. Some of them also have catch variables with cryptic names. I want the failure path to read plainly: set the status code and message directly on the fallback. What the caller gets back must not change.

Today the home page fetch builds an empty `HomePageResponse(ArrayList(), null)` as the fallback. It sets its status to 200, throws `RtsNoInternetException` early when the network is unavailable, and otherwise makes the request. Each catch branch writes a status code onto the fallback. The network, no-internet and unknown-host branches take the code from the helper pair's `first` and only print `second`. The socket, SSL and generic branches write 0, and only the no-internet branch sets the message. Every one of those writes sits behind `if (homePageResponse is HttpStatusResponse)`.

The local is declared with the static type `HomePageResponse`. The type check therefore only makes sense if that class is not an `HttpStatusResponse` at all. The declared type must expose `statusCode` and `message` for the assignments to compile without the smart cast. So my assumption is that `HomePageResponse` is, or will be, an `HttpStatusResponse` subtype with mutable `statusCode` and `message`. If it is a subtype today, every check is always true and behavior stays the same. I still need to look at the model class to confirm it.

The code also suggests a different route: keep the checks and add a helper that does the cast. I would rather drop them. The guard exists only for types that lack the fields, and none of these responses lack them. Dropping the checks also lets me remove the `HttpStatusResponse` import. I'll do the same in `SectionRepositoryImpl`, `StoryRepositoryImpl` and `SubsectionRepositoryImpl`. While I'm there I'll rename the unclear catch variables such as `ise`, `unInet`, `flenoExc` and `netXcCode` to names like `illegalState`, `noInternet` and `statusCode`. These renames are purely cosmetic.

The edge cases stay as they are. Offline still yields the helper's code plus the fixed message. Socket and SSL failures still yield 0. The order of the catch clauses does not change, so the `SSLPeerUnverifiedException` clause sits in the same place. A test should pin down the offline case: `isNetworkAvailable()` returns false, so the result has an empty list, the no-internet status code and the message "No internet connection". A second test should stub a client that throws a generic exception and expect status 0 with no message set.